The startup log line that reports Extension Class Cache utilization shows odd values. The figure is rounded to one significant digit, not one decimal place, so 190 of 200 logs as "1E+2%" and 47 of 200 logs as "2E+1%". Those numbers are misleading to anyone reading the logs. The percentage should print as a plain number with one decimal place, such as 95.0% or 23.5%. The large-cache warning should follow that same rounded value.

Right now pNumber is built from totalEnabledCount * 100.0 / extCacheMaxSize and then rounded with a MathContext of precision 1. Precision counts significant digits, so 95.0 becomes 1E+2 and 23.5 becomes 2E+1. BigDecimal's toString prints those in scientific notation, which is where "1E+2%" comes from. The warning check inherits the same coarseness: any raw value of 95 or more rounds up to at least 100 and warns, while 94.9 drops to 90. What was wanted is plainly one decimal place. For that, setScale(1, RoundingMode.HALF_UP) fixes the scale at one fractional digit. It prints as a plain decimal like 95.0, and HALF_UP keeps the same tie-breaking as before. I'm keeping BigDecimal and the existing log lines rather than reformatting through String.format, so the change stays minimal. The MathContext import may become unused and could be dropped.

The threshold check stays as pNumber.doubleValue() > 95. Its meaning changes, though: exactly 95.0 no longer warns, while something like 95.1 does. I'll update both comments to say this. A max size of 0 still makes the division Infinity, and BigDecimal.valueOf then throws NumberFormatException. This change doesn't address that, and the comment should keep saying so. A test should pin the rendered text for 190/200 ("95.0") and 47/200 ("23.5"). It should also check that 190/200 does not warn while a value just above 95 does.